The BLE command handlers in the JS bridge contain leftover calls to `toString()` on byte arrays. The results are thrown away, so the calls do nothing and only clutter the code and draw lint warnings. The same kind of dead call appears elsewhere in the app. We want these no-op statements gone while the bytes sent over Bluetooth stay exactly the same.

In the JsBridge handlers that build the nursing commands ("开启护理", "床头安装", "支架安装", "关闭护理"), each branch fills a `data2` byte array. It sets the command byte and, in most branches, a length byte taken from `len - 1`. Then it calls `data2.toString()` and passes `ByteUtils.bytesToHex(data2)` to `sendBleCommand` on `BrowserActivity`. On a Java array, `toString()` returns only a type-and-hash string. Nothing uses that string, and it does not touch the array, so the call has no effect and can simply go. I am not replacing it with logging or a hex dump. That would add behavior, and the hex string already goes to `sendBleCommand`.

This belongs with the same cleanup in other classes: `ex.toString()` in SplashActivity, and getter calls in BrowserActivity whose results are discarded, such as `device.getAddress()`, `result.getRssi()`, `getFloatExtra` and `DeviceInfo.getDeviceId`. As far as I can tell those getters have no side effects, but that is worth confirming. The unused `in` arrays nearby are also dead, but I am leaving them for now to keep this change narrow. A test, or a manual check, should confirm that each command produces the same hex payload as before for the same input.